The click and scroll listeners for the transfer-bank order detail screen are hard to read. Each copies its fragment field into a long local, reads an unused INITIAL_STATE value, and names the constructor parameter verbosely. Tidy them so the code is easier to maintain, with no change in behaviour.

Right now ShowTransferDialogClickListener's onClick copies `this.fragment` into a local named detailOrderTransferBankFragment. It reads `DetailOrderTransferBankFragment.INITIAL_STATE` into a local that is never used, null-checks the local, and then shows an AdminFeeSheet through its child fragment manager. The constructor parameter has the same long name. The alias and the dead read add noise without changing anything. BackPressTransferClickListener, DismissDialogClickListener, ToggleBankStatusClickListener, ShowImageDialogClickListener and ScrollTransferMotionListener repeat the same pattern, so I'll clean them up together for consistency.

I'll name the constructor parameter `fragment`, use the field directly in onClick, and drop the unused INITIAL_STATE local. I'm keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call, and the "this$0" message text stays the same. The sheet still goes through getChildFragmentManager(). The one thing to confirm is whether reading INITIAL_STATE had any side effect, such as forcing class initialisation. That probably doesn't matter because the fragment instance already exists. A test should check that a click still shows the admin-fee sheet on the fragment's child manager.